The filter label in the list headers is not pinned down by tests. After the community home has shown a banner featuring a group, the event home's list also gets that header. Its "Popular" category row must then be drawn and scrolled into view without showing the filter label. On the community home, the communities' filter row should read "Activity latest" before it is tapped. Both should be covered so regressions are caught.

Today bigOnesAndMyCommunitiesWithSortAndCategory opens HomeSenggolan cold, waits for "Festival musik" and "Pameran kuliner", then drives the sticky filter bar. It never covers the case where the community home has already loaded featured content with a header. My reading is that this header then carries over into the event list. That shifts the list's header rows, and the filter text in the category header could then show where it should not. So I want the test to build that state first. I set a header image on the "pecinta kopi" group's community extra and set up HomeKomunitas. I wait until its featuredContent holds exactly one result, and only then open HomeSenggolan.

After the list titles match, I wait with untilDrawn until adapter.categoryHeader exists and has been scrolled to "Popular". Then I assert that its holder.filterText is not seen. Waiting on the drawn state matters, because checking visibility before layout would pass trivially. The rest of the flow through filterSticky stays as before. On the community side, HomeKomunitasTest checks that loaderHolder's filterText shows "Activity latest" before clicking it. That way the label is checked where it should appear, and not only where it should be hidden.